The download test helper that starts the main screen reimplements the app's launch flow by hand. It resolves the launcher activity, clicks through the privacy prompt, waits on the looper, then builds MainActivity from the next started intent. This duplicates startup logic that already exists elsewhere in the test code and can drift from it. Tests should get MainActivity through the shared startup path, with storage paths still reset per test.

Right now `Screens.startMain()` does this. It resets the storage singleton. It asks the package manager for the launch intent and builds whatever activity that intent names. If a `privacy_agree` view exists, it clicks it. It idles the main looper for two seconds, then builds `MainActivity` from the welcome activity's next started intent and idles again. That is a full copy of the startup walk-through. The class already imports `MainScreens` from the main activity test support, and its `start()` probably returns the activity controller after the same welcome-and-privacy sequence. Keeping two copies means any change to the welcome flow, such as timing or an extra screen, has to be fixed twice. The download copy could otherwise silently break, for example with a null next intent.

I'll keep the `StoragePathManager.getInstance().updateStoragePath()` call first, since the singleton outlives a test and each test needs its own folders. After that I'll just return `MainScreens.start().get()`. This makes the imports for Activity, Application, Intent, Robolectric and Duration unused, so they go. Looper and `shadowOf` still seem needed by other helpers in the file, but I should check they are still used. I still need to confirm that `MainScreens.start()` idles the looper after setup the way the old code did. The existing download tests act as the check that MainActivity comes up in the same state as before.